The paged search panels identify their filter groups and search types with bare numbers: 10 for the basic or quick search and 20 for the advanced search. These numbers are repeated across the pricing, UOM, payment, RMA and other search screens, and comments have to explain them each time. A typo in one place would quietly put a filter in the wrong group. The wish is for every screen to refer to these two search types by meaningful names, with search behaviour unchanged.

In PricingSearchPanel the name and description fields are registered with dbSearchPanel.addFilterComponent using type 10. The constructor runs executeSearch(10) once at the end, and the Search button does the same. After the advanced dialog is confirmed, the panel runs executeSearch(20). A comment in the constructor exists only to explain that 10 means basic and 20 means advanced. The same pairing appears in UOMSearchPanel, PaymentSearchPanel, RMASearchPanel and probably more panels. The only link between where a filter is registered and where the search is run is that both sites use the same number.

I'll name the two values once on PnlPagedSearch, as FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, and use those names everywhere. Each panel could instead define its own local constants. That would spread the definition across many files and leave room for them to drift apart. The values belong to PnlPagedSearch because it groups filters by type, so that is where they should be named. The constants keep the values 10 and 20. The int signatures of addFilterComponent, addFilter and executeSearch stay the same, so behaviour does not change. An enum would be stronger, but it would change those method signatures in every caller.

Once the constants are in use, the explanatory comment about 10 and 20 in the pricing constructor becomes redundant and can be removed. I'll also fix the Javadoc on UOMSearchPanel.executeSearch so it refers to the names. Other panels should get the same treatment, and any remaining literal 10 or 20 passed to these methods still needs a search. A test should confirm that FILTER_TYPE_QUICK is 10 and FILTER_TYPE_ADVANCED is 20. It should also show that a quick search still applies only the quick-registered filters and an advanced search only the advanced ones.